The monitoring set's private fields are named after unrelated concepts. The subject holding wifi scan results is called activationMonitor, wifi connections sit in sensorMonitor, time zone records in locationMonitor, location records in pauseMonitor, and sync events in audioMonitor. A class comment exists only to warn readers about this. The sibling monitoring sets have the same problem. Anyone reading or editing these classes has to keep a mental translation table, and a misread could wire a source into the wrong place. Each field should be named after the source it carries, so the warning comment is no longer needed. Behaviour must not change.

Right now the MonitoringSet constructor maps six sources through their tables into Record subjects. They are the bluetooth scan monitor, the wifi scan source, the wifi connection source, the time zone monitor, the location monitor (through its getMonitor()) and the time sync monitor. It stores them in fields whose names have nothing to do with their contents. The doc comment on the fields spells out the mismatch. subjects() returns them in a fixed order: wifi scan, wifi connection, time zone, bluetooth scan, location, time sync. The cause is plain naming drift, with no functional reason behind it.

The fix is to rename each field after its source and delete the explanatory comment, since the names then say what the comment said. I keep the constructor's parameter names as they are, because they already describe their types. That means some new field names, such as locationMonitor, timeZoneMonitor and timeSyncMonitor, match the parameter names exactly. Inside the constructor the parameters with those names shadow their fields, so those assignments have to go through this. That is already the pattern here. The locationMonitor assignment still reads the parameter's getMonitor(), so it still maps the LocationMonitor's underlying subject with LocationTable. I also keep the comment saying LocationMonitor is not mapped directly, because that remains true and useful.

The order of subjects() must stay the same, because consumers of the collection may depend on it. I swap names only, with time zone still third and location still fifth. The fields are private, so nothing outside the class refers to them. StudyMonitoringSet and ActivationMonitoringSet get the same treatment. Their warning comments go, and their fields and constructor parameters take names like ambientNoiseMonitor and pauseStateMonitor. The Dagger-style StudyMonitoringSetFactory renames its provider fields and parameters to match. Other generated factories for these sets probably need the same renaming too, and that still needs a look.

Since behaviour is unchanged, a test should pin down what subjects() returns. It should check that the six subjects come out in the same order, each mapped by its own table. For example, the third should emit TimeZoneTable records and the fifth LocationTable records built from the location monitor's getMonitor(). That catches any swap introduced while renaming.